The hand-written Agent JSON adapter calls its reader and writer through single-letter methods (g, l, F, K, M, i on the reader; h, s, m on the writer). Nobody can tell what these do without guessing, and they probably do not match the JsonReader/JsonWriter API the project builds against, so the adapter is hard to maintain and may not compile. The adapter should use Moshi's public, named reader and writer methods, while parsing and writing Agent exactly as it does now: the same eleven keys, the same handling of unknown and repeated keys, and the same output shape.

AgentJsonAdapter reads an object field by field. It opens the object with jsonReader.g(), loops while jsonReader.l() is true, and maps each key through jsonReader.F(options) to an index. For -1 it calls K() then M(). It closes with i() and builds Agent from eleven nullable strings in declaration order. The writer side calls h(), then s("appid") and the other ten names, each followed by stringAdapter.toJson, and ends with m(). The comments already describe these steps: an unknown name and its value are both skipped, and null fields still go out under their keys. So the meaning of each single-letter call is clear from context even though the names are not.

The need is only to make those calls readable and correct against the real API. In order, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I keep selectName with the prebuilt options rather than switching to nextName and comparing strings. The index mapping from 0 to 10 already lines up with the constructor arguments, and string matching would add work and a second place to keep in sync. For unknown keys I keep skipName followed by skipValue rather than reading the name with nextName. Skipping both leaves the reader on the next key, and the name is never used. I am not moving to a generated adapter either. That would change how the project wires Moshi, which goes well beyond renaming calls.

Behaviour should not move. A key that appears twice still overwrites its variable, so the last value wins, and an absent key still leaves null. The toJson path still writes all eleven names in the same order, including the odd spelling "agentAvator", which has to stay because it is the wire key. The other hand-written adapters probably use the same single-letter calls: Detail, IconRefresh, NewsDetailVideo, and the Module ones for JinRiLaPingData and HeXinYaoWen. They need the same renaming so the project builds consistently. The rest of the codebase still needs a check for any remaining callers of the short names.

A test should parse a JSON object with all eleven keys and check that each lands in the matching Agent field. It should also cover an unknown key with a nested object value, to confirm the skip leaves parsing in step, and a repeated key, to confirm the last value is kept. A round-trip through toJson should then show every key, in order, under the writer settings the project uses.